FilterSheet takes its close callback, and hands its effect handler to CollectFlowEffect, through an unclear type, Gh.a_2 or Gh.l_2, instead of the standard Kotlin function types. Callers that pass ordinary lambdas no longer line up with the other screens, which use the standard types. Both should use the standard Kotlin function types.

FilterSheet declares onCloseFilterClick as Gh.a_2 and null-checks it with Hh.l_2.f. Later it casts the remembered handler it$iv to Gh.l_2 before passing it, with koinViewModel.effects, to CollectFlowEffect. The intro and podcasts screens and FoodiesFilterContentScreen are moving to kotlin.jvm.functions.Function0, Function1 and Function3 with kotlin.Unit. FoodiesFilterContentScreen's onCloseFilterClick, which FilterSheet probably forwards to, becomes Function0<Unit>. If FilterSheet keeps the unclear type, it no longer matches its neighbour or what CollectFlowEffect probably expects now.

I change only the types. onCloseFilterClick becomes Function0, and the cast on it$iv becomes Function1. The parameter order, the null check, the composer key 1692595244 and the Idle and success branches stay as they are. Keeping a local alias or adapter would mean two function-type vocabularies, so I'd rather not. I still need to check every caller of FilterSheet and CollectFlowEffect's declared parameter type. A test should confirm that a plain Kotlin lambda works as onCloseFilterClick and that effects still reach the handler.